The filmstrip fling listener, which turns a horizontal fling into a page change, reads its pager and list state through short members whose meaning is unclear: a bare flag on the pager, a one-letter lookup on the recycler view, and a one-letter call on each view holder. Even the comment has to say that the fling is "skipped unless Q is true". The code is hard to review and easy to break. The same logic should read through the standard, documented pager and list accessors, with no change in behaviour, so the fling rules can be understood and maintained.

Today `onFling` returns false unless `viewPager2.Q` is set and `Math.abs(f) >= Math.abs(f2)`, so the fling is at least as horizontal as vertical. It then picks a target page. For one direction it walks the recycler's children against `getPaddingLeft()` and the child's right edge. For the other it uses `getWidth() - getPaddingRight()` and the child's left edge. Each child's holder comes from `recyclerView.N(child)`, and the target is `viewHolder.b()`. When the child walk is not taken, it falls back to `currentItem - 1` or `currentItem + 1` when `getLayoutDirection() == 0`. The logic works, but three names hide what it depends on.

I read `Q` as the pager's user-input-enabled flag. The comment and the way the check gates a user gesture both point that way, so `isUserInputEnabled()` is the public way to ask. `N(view)` is an instance lookup of a child's holder, which matches `getChildViewHolder`. The bottom spacing decoration likewise moves to `parent.getChildViewHolder(view)` rather than a static helper. For `b()` I choose `getLayoutPosition()` over the adapter position. The search is purely geometric over views already laid out, so the position of what is on screen is the one that matches. I still need to confirm that `b()` really is the layout position and not the adapter position, because a pending adapter update would make the two differ.

On edge cases, `getChildViewHolder` throws for a view whose parent is some other RecyclerView. Here every view comes from `getChildAt` on the same recycler, so that cannot happen. The existing null check on the holder stays. The comment about `Q` also needs rewording so it names the real condition. The sibling files move the same way to `findViewHolderForAdapterPosition` and named property keys, so this one should not lag behind.

Tests should pin down the guards: a fling with `|vx| < |vy|` returns false, and so does any fling while user input on the pager is disabled. A horizontal fling in each direction should land on the layout position of the child found by the edge test, or on `currentItem ± 1` when the child walk is not taken, with layout direction 0.